The push dispatch activity is very hard to read. Its logger, analytics annotation, click tracker and URI router are referred to by short names whose meaning is unclear, and one comment explains the relaunch rule only in terms of one of those names. Anyone touching push handling has to trace each call to learn what it does. I want the activity to read clearly: each collaborator recognisable by name and the relaunch comment stated in plain terms. Push click handling must behave exactly as it does now.

Right now the activity reads the task id, posts the notify click through `Push.postNotifyClick`, and records "click_073" through `l.a`. Then it branches on `y.a()`. When that returns false, it starts `LauncherActivity` with the original extras. Otherwise it passes the intent to `y.a(intent)` and routes with `y.a(this)`. Any throwable from `y.a(this)` goes to `e_2.c`. The class itself is marked `@g_2(a = false)`. None of these names says what it is, and the comment "When y.a() is false" tells a reader nothing.

The shared helpers are being given descriptive names across the project. So this file should point at `Logger`, `BiPage`, `BiUtil` and `UriDispatcher`, not keep local aliases or wrappers. That way there is one name per concept everywhere. Each call maps one to one: `Logger.warnWithThrowable` for the three-argument warn, `BiPage(enabled = false)`, `UriDispatcher.isDispatchSuspended`, `handleIntent` and `dispatchPending`. The relaunch comment should then describe the condition itself: no home screen holds dispatch.

The one non-mechanical spot is the last argument of the click tracker. `BiUtil.trackClick` probably takes that slot as an array. So `msgId` has to be wrapped in a single-element array, or the event may lose its message id. I need to check that signature and what it does with the array. The other call sites of the same helpers, such as the logger calls in `Push`, need the same renames. A test should pin down three things. First, a push click with dispatch not suspended still starts `LauncherActivity` with the extras. Second, "click_073" still carries the task id and message id. Third, a routing exception is logged and does not propagate.